The sign-up welcome screen checks email and mobile input with its own standalone validator helpers, while shared string extensions now express these checks. The screen should use that common email and phone validation so the same rules apply everywhere and the old helpers can go.

Right now SignUpWelcomeViewModel imports validateEmailFormat and validateMobileFormat from the common utils package. It calls them inside the validation branches that decide whether to show EmailValidationError.InvalidEmail or MobileValidationError.InvalidMobile. The shared utilities now provide String extensions, validateEmail and validatePhone, built on android.util.Patterns.EMAIL_ADDRESS and Patterns.PHONE. Keeping two parallel sets of validators invites drift, so I'm switching this screen to the extensions. The simplest swap is email.validateEmail() and mobile.validatePhone() in the same branches, with the error mapping and return values left as they are.

The rules may not match exactly. Patterns.PHONE is fairly permissive, and I can't yet say how the old mobile check behaved, so the accepted inputs could differ. That needs a look before removing the old functions, along with any other callers. A test should pin down that a malformed email triggers InvalidEmail and a malformed mobile triggers InvalidMobile. Because android.util.Patterns is platform code, a unit test probably needs Robolectric or an equivalent runner.